In the batch screen, the common folder of the listed files is wrong when two folders share a name prefix. For "/d/a/x" and "/d/ab/y" it returns "/d/a", a folder that does not hold the second file. It should return "/d". The batch screen should also be launchable on its own as a program.

`getCommonFolderString` starts from the first file's folder. For each file it trims `latest` one component at a time until the file's absolute path starts with it. The test is a plain string prefix, so "/d/ab/y" already starts with "/d/a" and the loop stops one level too early. Appending `File.separator` to the prefix fixes this. The check then only passes when `latest` ends exactly at a component boundary. I could compare path components with `Path.startsWith` instead, but the separator fix keeps the existing trimming loop and its behaviour on the root intact. `latest` never ends in a separator, because it is cut just before the last one. If trimming reaches the empty string, "" plus the separator still prefixes any absolute Unix path, so the loop ends there as before.

I am also giving `BatchScreen` a static entry point that calls `run()`, so the batch window can start by itself. A test should check three cases: "/d/a/x" with "/d/ab/y" gives "/d", "/a/b/x" with "/a/c/y" still gives "/a", and two files in one folder give that folder.